The metadata DAO, which stores link previews in the `meta_data` table, is written against short names like `l_2`, `f_2`, `w`, `t` and `m_2`, and methods like `b()`, `c()`, `g()` and `t()`. These do not match the public Room and SQLite support API, and probably do not resolve against the Room library the project builds with. They also make the transaction and query handling hard to read or review. The DAO should use Room's real API names. Inserting, trimming to the newest rows and looking up by URL must behave exactly as they do now.

Right now `MetaDataDaoImpl` takes a database of type `l_2`. It builds an insertion adapter of type `f_2<MetaData>` whose `b()` returns the `INSERT OR REPLACE ... VALUES (nullif(?, 0),...)` SQL and whose `d(e.t.a.f_2, MetaData)` binds the nine columns. It also builds a shared statement of type `w` whose `b()` returns the delete that keeps the 100 highest ids. `trimOldEntries` calls `b()` on the database, gets a statement with `a()`, calls `c()`, runs `executeUpdateDelete`, calls `t()`, and in the finally block calls `g()` and hands the statement back with `c(statement)`. `findByUrl` gets a query through `t.f(...)` and opens a cursor via `androidx.room.B.b.b`. It resolves column indices with `m_2.q`, a helper imported from an `androidx.preference` package, which is unclear, and it frees the query with `i()`. `insert` follows the same `b`/`c`/`t`/`g` pattern around `f(data)`.

The problem is only the names. The same letter means different things depending on the receiver. On the database, `b()` is the not-suspending-transaction assertion and `c()` begins a transaction. On the adapter and the shared statement, `b()` is the query factory, and `c(statement)` gives the statement back. Reading the transaction flow takes a mental lookup table, and the column-index helper sitting under a preference package is misleading. I map each call to its Room meaning. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `insert`, `createQuery`, `bind`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered rewriting the DAO another way, for example dropping the hand-written class and letting Room generate it from the interface. That would risk changing behaviour the comments spell out: the `nullif(?, 0)` id handling, the trim query and the null-binding branches. A straight one-to-one renaming keeps every SQL string, bind index, call order and try/finally shape the same. That makes it easy to check and matches how the queue and services DAOs are being converted alongside this one.

Some edge cases must survive unchanged. `findByUrl(null)` binds NULL, and `url = NULL` matches no row, so it returns null, as does any URL with no match. The cursor and the query must still both be released in the finally block even if a column read throws. `getColumnIndexOrThrow` throws if a column is missing, which is the strict lookup I expect `m_2.q` to have been, but that needs confirming. In `trimOldEntries` the statement must still be released after `endTransaction`, including on failure. An id of 0 must still insert a fresh row, and a nonzero id must still replace.

Other code has to follow. Whatever constructs `MetaDataDaoImpl` must now pass a `RoomDatabase`, so the database class and any DI wiring need a look. The other DAOs are moving to the same API, and there are probably more call sites still using the short names that need checking. Stale comments elsewhere that mention `b()`, `c()`, `g()` or `d()` should probably be updated too.

A test should pin down the behaviour rather than the names. Inserting with id 0 yields a new id, and inserting with an existing nonzero id replaces that row. After inserting ids 1 to 150, trimming leaves exactly 51 to 150, and with 100 or fewer rows nothing is deleted. `findByUrl` returns a matching row for a stored URL and null for an unknown or null URL. An insert that fails inside the transaction leaves no partial row behind.